When the feed re-sort screen or the group management screen has nothing to list, the full-page placeholder shows the "need login" state: its image, button and message. That is misleading. These screens should show the ordinary empty state, whose message is the "nothing" text.

In PlaceholderViewHolder, showLogin hides everything. It then shows the needLoginImg image, the needLoginBtnText button and the needLoginMsg description, and wires the button to onRefresh if one exists. When the button has no listener it is still visible. ResortFragment and NorteTecFragment both call showLogin when their list is empty and then hide the recycler. An empty feed or group list has nothing to do with logging in, so both callers should use showEmpty.

Once those two call sites switch, nothing else I know of calls showLogin, so I plan to delete it from the holder. Before deleting it I still need to search the project for other callers. The constructor and the onLogin parameter stay as they are. Tests should empty the group table and the feed table, reopen each screen, and assert that the placeholder's texts contain R.string.nothing.